In a numeric input question, typing a keystroke the field's pattern refuses, such as a decimal point in a whole-centimetre height, wipes the answer already entered. The field should keep the previous value so the page stays complete and Next stays enabled.

Today the onValueChange handler in InputQuestionItem sets question.answers to an empty list on every edit, before anything else runs. When additional is present, only non-empty text that matches regex is taken, so a refused edit leaves answer unchanged. The stored list has still been cleared, though. So typing "175." after "175" drops the stored height, and the page then probably counts as incomplete. The clear is unconditional, and that is the cause.

The smallest fix is to clear only when regex matches the new text. A refused edit then keeps the stored answer and the field reloads it. Accepted edits behave as before. An emptied field presumably still clears, but only if the pattern accepts empty text, and that needs a look. I also need to reword the comments. A test should type 175 and 56, then "175.", and check that the height field still holds 175 and that Next is not disabled.